The range source dialog works out which workbook a typed range belongs to in two different button handlers. Each one has its own copy of the same logic. A page name picks another open document's workbook, an empty one means the view's workbook, and an unknown name shows message w10928 and returns focus to the range field. Because the two copies are kept by hand, one could easily drift from the other. I want this resolution done one way for both handlers, with no change in behaviour, so that a later fix to it applies to both.

In actionPerformed, the handler that builds a pivot model and the later handler that checks workbook protection each read area.getSheetName(). Each looks the name up through context.getApp().getDoorManager().lookupDocument() when it is non-null and non-empty. If the name is given but no document matches, each shows MessageDialog "w10928", asks rangeField.editor for focus and returns. Otherwise each takes either the found document's workbook or context.getWorkbook(). The two blocks are almost identical. Only the first carries the comment explaining the rule, and both evaluate the page-name test twice.

I'll move this into a private helper inside the dialog that takes the DoorEvent and returns a Workbook2, with null meaning "already reported to the user, stop." Both handlers become a call plus a null check. A null return works as the signal here because the normal path never produces null: context.getWorkbook() or document2.getWorkbook() is assumed non-null, as the existing code already assumes. I could instead return the Document2 and keep the fallback at each call site, but that keeps half the duplication. Throwing an exception would be heavier than a dialog-local early return needs. The message and focus side effect stays inside the helper, so both callers keep their current user-facing behaviour without repeating it.

The edge cases are unchanged. A null page name and an empty page name both mean the view's workbook. A non-empty name that resolves gives that document's workbook. A non-empty name that doesn't resolve gives the message, the focus request and an early return before any sheet lookup or the protection check. The sheet-index selection and the isProtected branch that follow still run on the resolved workbook as before.

Nothing outside this class needs to change. A test should cover three cases: the empty or null name, a known document name and an unknown name. For each, it should check that both handlers pick the same workbook. In the unknown-name case it should also check that w10928 is shown, that focus returns to the range field, and that no pivot model is built and no table is created.